The previous and next buttons on the levels and benefits pager use the app's own chevron icons. These look small inside their round buttons, do not flip for right-to-left languages, and carry long level-specific accessibility labels. The close button at the end of the pager is a plain, default-styled label that does not match the rest of the screen. The arrows should be the standard mirrored arrows, drawn larger, announced simply as "previous" and "next". The close action should read as an underlined, centered, bold link in the screen's text colour. This keeps the screen consistent and usable in RTL locales.

Right now `LevelsBenefitsScreenContent` puts an `Icon` inside each round `FloatingActionButton` with a `surface` container. The left one uses `ScootersIcons.ChevronLeft` and the right one uses `ScootersIcons.ChevronRight`, both tinted `onBackground` with no explicit size. Their content descriptions are `levels_and_benefits_content_level_back_level` and `levels_and_benefits_content_level_next_level`, and each icon has its own test tag. At the end of `ContentPager`, the close `TextButton` wraps a `Text` that sets only the `close` string, so it takes whatever colour and style the button provides.

The fix is to use Material's `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and `KeyboardArrowRight`. Auto-mirrored vectors flip on their own under an RTL layout direction, so I don't need to branch on layout direction myself. I'll size them with `Modifier.size(34.dp)` so they fill the button better, and keep the `onBackground` tint. I considered adding mirrored variants to `ScootersIcons`. That would mean keeping parallel assets for something Material already provides, and nothing else here needs custom chevrons. With that, the `ScootersIcons` import goes away and the `Icons` imports come in.

For accessibility I'll switch to the generic `R.string.previous` and `R.string.next`. I need to confirm both strings exist in every locale. After that the two level-specific strings may be unused, so I should check whether anything else still refers to them before dropping them. I'm also removing the icon-level test tags `levelsBenefitsPreviousButtonIcon` and `levelsBenefitsNextButtonIcon`. UI tests that look these up have to be moved to the button tags or to the new content descriptions.

The close label gets explicit styling: `onBackground` colour, `TextDecoration.Underline`, `TextAlign.Center`, and `ScootersTheme.typography.titleSmallBold`. Setting the colour explicitly means the text no longer depends on the button's content colour. The `levelsBenefitsCloseButton` tag on the button stays as it is, so tests that find the close button keep working. The `ComposableSingletons` holder for this screen also has to drop its arrow and close-text lambdas, so nothing keeps the new content around separately.

Edge cases to check:
- In RTL, the arrow glyphs flip. Whether the buttons themselves swap sides depends on how the surrounding layout places them, which still needs a look.
- At 34 dp the icon has to fit visually inside the FAB without clipping.

Tests should pin down a few things:
- The previous and next buttons expose the "previous" and "next" content descriptions, and clicking them still changes the page.
- The close button, found by `levelsBenefitsCloseButton`, shows the close text.
- A light/dark preview, plus ideally an RTL screenshot, confirms the mirrored arrows and the underlined close label.